The product chooser dialog fills its page-number field with a needlessly roundabout expression that wraps the page index in a StringBuilder only to turn it straight back into a string. This is repeated in three places. It should read plainly, with no change in what the user sees.

In ChooseProductDialog, three places refresh the pager: the initial load and the two page-navigation listeners created in createPagerComponent. Each one sets pageText with new StringBuilder(String.valueOf(pageIndex)).toString(). The builder adds nothing. String.valueOf already returns the string I need, and the extra allocation and toString call only make the line harder to read. I will pass String.valueOf(pageIndex) to setText directly. Its output is identical for every int, negative or zero included, so the text shown in the field does not change. I will leave pageLabel, its String.format call, labelFormat and the tableViewer input logic alone.

Using Integer.toString would work just as well. I keep String.valueOf because the existing code already uses it. This fits the other small readability cleanups going on nearby, such as replacing boolean ternaries with negation. No new test is required. If I add one, it should check that the pageText field shows the current page index after the initial load and after each navigation.